The side-menu test in the Home screen tests opens the menu by calling click directly on the menu button. That succeeds even when a real finger could not reach the button, for example when another view sits on top of it or takes the touch first. The test should press the button the way a user does, at its place on the screen, so that a menu button that cannot actually be tapped makes the test fail.

Right now sideMenuOpensEachScreenAndShowsTheUser calls performClick on rlMenu in each pass of its loop and then checks that the menu is VISIBLE. performClick goes straight to the click listener. It ignores layout, overlapping views and anything that intercepts touches on the way down from the window. So the test only shows that a listener is wired up, not that the button can be pressed. That matters most after the first pass, because a fragment has been swapped in by then and could be covering the button. I'll add a small private tap helper. It finds the view's position with getLocationInWindow, aims at its centre using getWidth and getHeight, and builds an ACTION_DOWN and an ACTION_UP that share one uptime timestamp. Both go through the activity window's decor view, so they travel the same dispatch path a real touch would. Each MotionEvent is recycled, and the main looper is idled afterwards so the click and any posted work run before the visibility assertion.

The helper depends on the view being laid out. Its width and height have to be non-zero and its location meaningful, which is probably already true once the activity is running, but if the menu never shows up I should check that first. The row selection can keep using performClick, since the task only concerns reaching the menu button. The test should pin down that on every pass, including after the other screens have been opened, a tap at the button's on-screen centre opens the menu.